The player fragment's accessors have names that do not match what they return. `bindRatioListener()` returns the scale controller, `applyCurrentTheme()` returns the effect controller, and `getPlayerProgress()` returns a volume. Callers read as if they trigger side effects. The names should describe what comes back, so the edit code is readable and harder to misuse.

In this activity, two call sites use the misleading accessors on the player fragment. The check for whether there are unsaved edits calls `bindRatioListener().getScaleType()` and compares the result to `GPUImageScaleType.NONE`. The filter-restore path calls `applyCurrentTheme().selectEffect(preFilter)`. Both are plain getters that return `scaleController` and `effectController`. Their names suggest they bind a listener or apply a theme, which they do not. The fragment is getting accessor names that say what they return: `getScaleController()`, `getEffectController()`, `getAnimBgView()`, `getMusicPlayer()` and so on. So every caller has to move over to the new names.

Here the work is a pure rename at these two sites, with no change in behaviour. The NONE comparison and the `switchToClip(0)` that follows stay exactly as they are. I am not adding forwarding aliases under the old names, because keeping them would preserve the confusion. The background, top and other edit fragments need the same updates. I still need to search the project for any remaining uses of `bindRatioListener`, `applyCurrentTheme`, `initGpuPipeline` and `getPlayerProgress`. A compile is the main check. Beyond that, the existing edit-detection and filter-revert behaviour should stay unchanged.